In the task analysis action, when an exception occurs while building a result, the error is only logged and collected. The client still gets an empty or partial response. Users should instead see the standard failure page with the error message, so they know something went wrong.

In the first method, an exception is caught, added to `messages` and printed. Execution then goes on to set UTF-8 encoding and print `result` if it is non-null. With `result` null, the client gets a blank response and never learns the request failed. I will check `messages.hasError()` before writing anything. If it is true, I save a `KmssReturnPage` with the messages and a back button, then return the "failure" forward, which matches how other actions report errors.

The second method is different because the try block itself probably writes to the response. The error can come after output has started. So I forward only when `!response.isCommitted()`, and I call `response.reset()` first to discard any buffered partial output. If the response is already committed, a forward would fail, so I keep returning null in that case. A test should confirm that both methods forward to "failure" on an exception and return normal output when there is no error.